The code base has many redundant casts, where a value is cast to the type it already has. Examples are callbacks in DsoServiceClient, view lookups, list elements, and resource identifiers. They add noise and compiler or IDE warnings. The casts should go, with behaviour exactly the same.

In DsoServiceClient, approvalCallback is cast to ResultCallback<Void> before onResult(null) is called, both when the result is null and when it equals "ok". In the no-match branch of the ruleset query, rulesetCallback is cast to ResultCallback<UploadRules>. The success branch right beside it already calls rulesetCallback.onResult(query.get(0)) with no cast, which suggests the field is already typed that way. The approval field probably is too. I still need to check both declarations before I drop the casts, because an unchecked cast from a wider type would stop compiling without it. Because the argument is null, overload resolution is not a concern.

The same cleanup goes across the other files. There I drop the View cast on findViewById, the ComputerInfo cast on a typed List.get, the TransitionDrawable cast on a value already of that type, and the int cast on getIdentifier. None of this changes runtime behaviour, so a clean compile with the warnings gone is the check. No new test is needed.